The product-details state in the billing code starts empty and is reset to empty after a successful query that returns no items, but both cases use the opaque constant `o_2.x`. A reader cannot tell that this means "empty list". The empty value should be expressed in a plainly recognisable way, with the same behaviour as today.

Today `BillingManager` builds `productDetailsState` from `W_2.b(o_2.x)`. `PurchaseUpdateListener.onQueryPurchases` sets the state to the incoming list when it is non-empty. On a successful query with an empty list it calls `j(o_2.x)`, so stale entries never survive. The Javadoc on both methods repeats `o_2.x`, so the intent is unclear in code and in comments. I plan to use Kotlin's `CollectionsKt.emptyList()` in both places and update both comments.

I prefer it over allocating a new `ArrayList`. It is an immutable shared empty list, which is probably what `o_2.x` already is. A state flow probably drops values equal to the current one, so an empty result should compare equal to the existing empty state. Whether `o_2.x` really is the same empty-list object still needs a check. I am leaving `p_2.x` for `purchasesState` untouched.

Other uses of `o_2` elsewhere need a look. A test should cover three things:
- the initial `productDetails` value is empty;
- a successful empty result replaces earlier entries with an empty list;
- a non-empty list is stored as given.